The normalize checkbox in the geofactor dialog still talks to the geofactor and its layout settings through the old accessor names. The rest of the dialog and the project now use the reworked grid-view API, so this listener is out of step and does not build. Toggling normalization should keep working as before: record the choice in the layout, reload the source grid, recompute the statistics (normalized or raw), store them on the geofactor and refresh the histogram.

Right now the listener writes the checkbox state to `settings.normalized`, builds an `ElevationGrid` from `geoFactor.getRaster()`, and stores the new `PointDataStatistics` through `geoFactor.setStatistics`. When the checkbox is ticked it also normalizes the grid before computing those statistics. If the first load throws, it falls back to a copy of the geofactor's existing grid and clones the value array. The geofactor object and its layout now use a different vocabulary. Elsewhere the normalize flag is read as `showGrid`: the decision document prints "as normalized" when it is set, and the load listener normalizes when `lay.showGrid` holds. The statistics go in through `setLegend`. The first load attempt in `ElevationGrid` is from the geofactor's grid location, `getGridUrl()`, with the existing fallback kept. The name `showGrid` is an unclear fit for a normalization flag, but I follow what the other readers of the layout already check, so everything agrees.

I am renaming only. Checkbox handling, the fallback chain, the early return when no grid loads, and the `chartPanel.setData`/`refresh` calls stay the same in both branches. I should probably check that `getGridUrl()` returns something the `ElevationGrid` constructor accepts, and that no other caller still uses the removed names. A test should toggle the checkbox both ways. It should check that `showGrid` follows the checkbox, that the legend holds normalized statistics when checked and raw ones when unchecked, and that the fallback path still gives a result when loading from the URL fails.